The mine module's data-binding implementation classes look up their binding IDs through a module-specific ID holder and not the standard `BR` class that data binding generates for the module. They should reference `com.pribevo.mine.BR` consistently, so the bindings line up with the IDs the module actually generates.

Right now MineActivityFaceComparedBindingImpl imports com.pribevo.mine.MineBindingIds. Its onChangeHeaderBinding checks the incoming field id against MineBindingIds._all, and only a whole-binding change of the header sets dirty bit 0x1. The sibling implementations follow the same pattern. The task-guide dialog, balance-not-enough, contact-unset and edit-character bindings use MineBindingIds.variableViewModel and variableAll. The my-level and my-guard bindings use headerInfo and all. All of these ids should come from the module's standard `BR` class instead. I keep every field name and change only the owning class, so _all becomes BR._all. Whether BR actually exposes each of those names (_all, all, variableAll, variableViewModel, headerInfo) still needs checking.

I could keep MineBindingIds and alias it to BR. Switching every reference to BR directly is simpler and is what data binding expects. This file needs only the import and the one comparison changed, but every other binding impl in the module has to move in the same step, including any not yet checked. Otherwise references to MineBindingIds are left behind. A test should set the header binding's whole-object change and confirm that bit 0x1 gets marked. It should also confirm that any other field id still returns false.